A token's owning user is currently typed as the full user value object, even though only basic identification is needed. This forces whoever builds or reads tokens to carry a heavier user shape than they have or need. It also fails to match the model-wide cleanup of user-typed properties. Token's user should be modeled as the basic user representation, across the property, getter and setter.

Right now TokenVO declares its USER property as a BasicProperty typed on UserVO, and getUser and setUser expose UserVO. A token only needs to refer to which user it belongs to. Tying it to UserVO means callers that only hold a BasicUserVO can't set it. It also means the declared class passed to the property metadata is wrong for what is actually sent. The rest of the model is being retyped along similar lines. For example, message senders and notifications' related users move to UserDetailedVO. So the token should say precisely what shape of user it holds.

The change is narrow. I swap the import to BasicUserVO and change the generic type and class literal of USER. The getter return type and setter parameter follow. I'm not widening to a looser supertype or making the property generic, because the explicit class literal drives property handling and should name the exact type. I should probably check whether UserVO extends BasicUserVO. If it does, existing setUser callers that pass UserVO still compile, and only callers that use getUser's result as a UserVO break. Those call sites, along with any serialization or mapping code keyed on the USER property's type, still need a look. A test should check that USER's declared type is BasicUserVO. It should also check that a token holding a BasicUserVO survives a set/get round trip.